The first-run screens still pass subscriptions around through an in-house handle type and a static dispose helper. The shared event bus now returns standard RxJava disposables, so this screen's account subscription should be held and released as an ordinary RxJava `Disposable`.

This activity keeps `accountSubscription`, which is created in onResume and released in onPause through `DisposableHelper.dispose`. The comment there says this pairing keeps at most one subscription live while the screen is in front. The base `FrwAbstractActivity` and the sibling screens are moving off the in-house `Subscription` and helper types to io.reactivex `Disposable`, and the bus becomes `EditTextHighlightNotifier`. Once that happens, the old helper import no longer fits the field type, so this screen has to follow.

I swap the import to `Disposable` and call `dispose()` directly in onPause. I add a null check because onPause could in principle run before any subscription exists, and the old helper probably tolerated null. The field declaration and the onResume assignment still need a look to confirm they produce a `Disposable`. A test should pin down that resume followed by pause leaves the subscription disposed, and that pausing without a subscription does not throw.